The recall data access cannot change a recall's date, hand one day's recall to another patient, remove a whole day, or remove every recall of a deleted patient. It offers only a food-name rename and time edits. Editing or deleting recalls and patients therefore leaves stale rows behind.

Today `NutritionDao` has `updateFoodName`, which rewrites the food name for every entry of a patient on a date. `updateIntake` edits a time, and `deleteIntakes` clears intake times while food rows must go through `deleteFoods`. None of these moves or removes a whole day. I am redefining these operations as day-level actions. `recordIntake` now takes a date and clears that patient's entries there first, so a move onto an occupied date replaces instead of mixing. `updateFoodName` moves entries from `oldDate` to `newDate`. `updateIntake` reassigns `fromPatientId`'s day to `patientId`. I am also adding a whole-day delete and a delete by patient.

The old method names no longer describe what they do, so callers and `RecallDaoImpl` need checking. The daily totals in `DataRiwayat`, keyed `patientId-yyyyMMdd`, probably have to follow every move and delete. Tests should pin down three things: moving to an occupied date, moving to the same date, and a per-patient delete that leaves other patients untouched.